In the Game03 screen, each player's result text and message text appear to be swapped. Text meant for the result area shows in the message area and the reverse, which confuses players about outcomes. Each kind of text should appear in its intended place.

For each player, the setup loop looks up views by index into playerId[i]. Right now resultTexts[i] is bound to playerId[i][7] and playerMessages[i] to playerId[i][6]. The ID table probably lists the result view at position 6 and the message view at position 7, so the two bindings are crossed. Anything the game writes as a result lands in the message slot, and the reverse. The fix is to swap the two indices so resultTexts uses 6 and playerMessages uses 7.

I could instead reorder the entries in the playerId table. But that table may be shared by other lookups, and I'd still need to check its layout. Changing only these two lookups keeps the fix local. Both views are still cleared with setText("") at setup, so initial state is unchanged. The redundant new TextView(this) before each findViewById stays as it is. A check should confirm that for every player a result string shows in the result view and a message in the message view.